The navigation argument and direction classes wrap each Parcelable or Serializable value in a double cast: an explicit (Parcelable) or (Serializable) cast applied to the result of Class.cast. The outer cast does nothing, adds noise and can draw redundant-cast warnings. The wanted outcome is the same bundle and saved-state behaviour with the redundant cast gone, across every affected class.

In this class, the code that builds the argument bundle checks for parentFolder and unlockerMainAction. If the declared type is Parcelable, or the value is null, it calls putParcelable. If the type is Serializable instead, it calls putSerializable. Otherwise it throws UnsupportedOperationException. Each put receives (Parcelable) Parcelable.class.cast(x) or (Serializable) Serializable.class.cast(x). Class.cast is generic and already returns Parcelable or Serializable, so the outer cast is a no-op. It compiles to nothing useful and is what static analysis flags as redundant. I keep the Class.cast call itself and drop only the outer cast. Class.cast is what lets a Folder-typed variable be passed where Parcelable is expected without a compile-time error, and it performs the runtime check. Replacing it with a plain cast would change that shape for no gain.

The null edge case is unchanged. Class.cast(null) returns null, and the null check still sends a null value down the Parcelable branch, where it is stored as a null entry. The branch order and the exception message stay as they are. The same pattern exists in the sibling Args and Directions classes, including the SavedStateHandle set calls. Those need the same edit so the project stays consistent. A test should check that the bundle keys and values are unchanged, including a null parentFolder.